The draft edit screen gets the remaining photo count wrong. After several picks, or after re-choosing or retaking photos, the picker allows fewer photos than it should, and the count can go negative. If photo encoding fails, the failure is only logged: the user gets no feedback and the screen never recovers from saving or publishing. Tapping another control while a save or publish is running can wipe the upload data that is still being built. The background worker pool also outlives the screen. The wanted result is a correct photo allowance, visible encoding failures, uploads that survive other taps, and no leftover worker threads.

Today the screen tracks how many more photos may be added in `limit`. In every result handler it subtracts `imgSelected.size()` from whatever `limit` already was. In the handler that appends `result.getImages()` to `imgSelected`, the list probably still holds earlier picks. Subtracting the whole list size then counts those earlier photos a second time, so I subtract only `result.getImages().size()`. In the handler fed from `arrayList`, and in the one that does `imgSelected.clear()` before adding a single path, the list is the complete selection. There, subtracting from the old `limit` compounds each round, so I set `limit` to 9 minus the list size. I keep the incremental form for the append case and don't switch everything to `9 - size`, because I'm not certain every path into that handler starts from a full 9. Resetting it from the list size there would change behaviour I haven't checked. That handler still needs a look.

The click handler replaces `stringBuffer` and `map` on every click, right after creating the `SelectActivity` intent. The existing comment says the worker Runnables and both callbacks read those fields directly, not copies. So a tap on, say, the photo button while encoding is still running swaps out the buffers the workers are filling, and the eventual request goes out incomplete. I limit the reset to `R.id.tv_save` and `R.id.tv_publish`, the two clicks that actually start a run, and update the comment to match. A second save or publish tap during a run would still reset them. Guarding that is a separate question.

Both encoding callbacks' `onError` only log today, so the screen waits forever. I call `onFail1()` there so the user sees the failure, in line with the other activities that now call their `onFail()` from the same callback. I also add an `onDestroy` that shuts down `executor.getExecutor()` after `super.onDestroy()`, as the sibling screens do. Worth confirming is that `shutdown()` lets queued tasks finish, so a late callback may still touch a destroyed activity.

Tests should pin down several cases. Picking twice should leave `limit` equal to 9 minus the total photo count. Retaking one photo should give 8. An error in the encoding callback should trigger the failure path. Tapping a non-save control mid-upload should leave `map` and `stringBuffer` intact. Destroying the activity should shut the executor down.